When a user picks a function button in the basic settings panel, item listeners fire more than once for that single click. The DESELECTED event of the previously selected sibling is forwarded along with the new selection. Each click should notify listeners only once, so handlers don't repeat work.

In ButtonSelectPanel's button state handling, the code first clears the sibling buttons, and then it forwards every state change to every ItemListener in itemListeners. That includes the DESELECTED events of the siblings it has just cleared. So one click reaches listeners such as the one in BasicSettingsPanel, which reads getFunctionButtons().getSelectedItem(), at least twice. I want to drop the forwarding of a sibling's deselection. I don't want to drop all deselections, because a user can deselect the current button themselves, and listeners still need to hear about that.

The two cases can be told apart at the point of forwarding. If this button is not selected but the panel still has a selected item, then a sibling took over, and I return early. If nothing is selected, the deselection is the user's own, and it still goes through. The comment in BasicSettingsPanel should now say the event may be the user's own deselection rather than a sibling's. A test should check two things: switching between buttons fires exactly one listener call, and clearing the only selected button still fires once.